The splash ad screen no longer fits the ad SDK, base activity and status bar library the rest of the app now uses, so it does not build or run. As a result, users coming back to the app from the background get no splash ad, and launches from the desktop shortcuts do not show their own splash ad. Wanted: a return from the background shows exactly one splash ad and then closes it. A shortcut launch should open the main screen with the shortcut splash ad. The default, hot-start and shortcut ad slots must each be honoured.

Today SplashAdActivity builds an AdLoader and puts the container in place with setContainer3 on getBinding(). It calls load() and a no-argument show(), then calls display(this) from onAdLoaded. It listens through onAdShown and onAdSkip, logs closes through AdLogger, and sets up the status bar in initStatusBar using the com.gyf.barlibrary ImmersionBar. NewUserCashSplashAdActivity, the sibling screen, is moving to the current surface in the same pass. That surface uses AdLoader2, AdContainer.bindContainer, the binding property, onAdError, onAdShowed, onSkippedVideo, EventTracker and initImmersionBar, and ImmersionBar now lives under com.gyf.immersionbar. This activity still targets the older names, so it is the odd one out. It has to follow the same API or it stops compiling against the base class and the ad library.

I'll mirror the sibling closely rather than add a local adapter around the old loader. Wrapping AdLoader would keep two ad paths alive and hide the base-class rename of the status bar hook. So I'll switch to AdLoader2, bind flStartAdContainer through binding, and pass the activity into show. I'll rename the listener overrides to onAdShowed and onSkippedVideo, and route the close event through EventTracker. On show I'll record the time with NotificationState.setLastSplashAdShowTime. That name probably exists on NotificationState, but it still needs a look. For the hot-start slot I'll use AdProductIdConst.splashHotStartId. AdProductIdConst also needs the default and shortcut slot ids that the activity reads, so I'll define those there.

The screen is useless until something launches it. AppContext's lifecycle callbacks now count started activities. When the count rises from zero while the app was marked as in the background, AppContext starts SplashAdActivity with the hot-start extra. onActivityStopped marks the app as backgrounded only when the count reaches zero and the activity is neither changing configuration nor finishing. That way a rotation or a plain back-out does not trigger an ad on the next start. The shortcut path goes through MainActivity, which should start SplashAdActivity with the shortcut extra.

Edge cases are in the listener. onAdLoaded disposes the timeout before showing, so a late timeout cannot finish the screen mid-ad. onAdError, onSkippedVideo and onAdClosed all finish the activity, and onAdClosed still sets NotificationState.setAdClosed(true). Both loadAd and onAdLoaded now call show with the activity. The container must end up holding one ad, not two, and a test should catch it if it doesn't.

A Robolectric test should check the following. A cold start of MainActivity does not start SplashAdActivity. A pause, stop, restart and resume does start it. Once started, the splash adds exactly one view to fl_start_ad_container and finishes on its own with a closed ad host. For shortcuts, opening the cash page should create one dynamic shortcut per ShortcutType on API 25 and up and none below. Launching MainActivity with a shortcut's intent should then start SplashAdActivity.